The widgets call the rounded-canvas helper with a different set of argument names in almost every file: roundRadius/wh here, and widgetRadiusPx/size, radiusPx/shaderPaint or cornerRadius elsewhere. I want one naming scheme used everywhere, so callers stay consistent, easy to read and keep compiling against the shared drawing utilities.

In the air quality small widget, both places that build the rounded background call WidgetDrawingUtils.createRoundedCanvas with the named arguments roundRadius and wh, next to bitmap and paint. The radius passed is the widget radius preference converted with .dp and then to a Float. The Float overload takes corners, widgetSize and paint, so these names don't line up with the helper's parameters. The other widgets each use their own variant too, so the drift is across the whole project and not just in this file.

The fix is to keep every call site on the named form and rename roundRadius to corners and wh to widgetSize. I'd rather not switch to positional arguments, because the names make it clear which value is the radius and which is the size. The value is still a Float from .dp.toFloat(), so it resolves to the Float overload. That means the new Int convenience overload added alongside doesn't get picked up by accident here. Both call sites need the same edit. A compile of the module is the real check, and I'd also want a rendering test confirming the rounded corners still match the radius preference.